The order-modification fragments judge server replies by comparing against bare numbers: 100 for status fields and 200 for response codes. They repeat these literals in many callbacks, and the two conventions are easy to mix up. I want these success checks to use the project's shared named success values, so each one states its intent. Behaviour must stay exactly the same.

In this fragment, two callbacks decide success by literal comparison. The car-details load fills the form only when getStatus() equals 100 and otherwise goes to showError, which closes the activity. The submit result counts as success only when getCode() equals 200, and then it finishes the detail and current screens. The sibling fragments (NewOrderModificationFragment, the rejected and returned variants) repeat the same literals in their own load, upload and submit callbacks. One comment there already notes that one reply uses code 200 while the others use status 100, so the split is a known source of confusion.

I'm replacing the literals with Constant.SUCCESS and Constant.SUCCESS_200 from com.garlanix.jcpt.constant.Constant, and adding that import. Keeping two separate names keeps the status-versus-code distinction visible instead of merging them. I still need to confirm that SUCCESS is 100 and SUCCESS_200 is 200, since any other value would silently change which replies fill the form or close the screen. A test should check that status 100 still fills the data, that code 200 still finishes the activities, and that other values still take the error path.